Three things are broken in the mod. Ruby ore is filed under the wrong creative tab, not the natural blocks tab. The ruby pickaxe's mineable-block tag comes from the weapon tier instead of being the pickaxe-mineable tag. The tier's diamond repair tag names a tag that is probably wrong. Ruby ore should show up in the right tab, the pickaxe should count pickaxe-mineable blocks as its own, and the tests should check both.

Today ModCreativeTabs adds RUBY_ORE to class_7706.field_40195. The comment says it belongs in the natural blocks tab, and the test asserts the same wrong field, so the test passes and hides the mistake. The fix is to point both at class_7706.field_40743, and the test must move with the registration or it fails.

RUBY_PICKAXE passes ModWeaponTier.DIVINE.comp_2930() as the block tag to method_61663. That tag is the tier's own (probably its incorrect-for-drops tag), not a mineable tag. So the pickaxe's tool component likely lists the wrong blocks. I'll pass class_3481.field_33715 directly, which needs a new import in ModItems. I won't change what comp_2930 returns, because other tools built from the tier may rely on it; that still needs a look. In the tier, the DIAMOND_REPAIR tag currently reads minecraft:diamond, which is probably not the right item tag. I'll use diamond_tool_materials instead. The existing speed test only compares mining speeds, so it wouldn't catch a wrong tag. I'll add an assertion that the RUBY_PICKAXE component stored under class_9334.field_50077 equals class_3481.field_33715.